In the custom view that draws the ticket-style card with punched-out notches, some names make the code hard to follow. The paint used for the grey dashed separator line is called `painta`, which says nothing about what it is for. The helper that builds the notch bitmaps takes its arc parameters as `x` and `y`, which reads like coordinates even though they are angles. I'd like these renamed so the purpose of each is clear to the next person who edits the notch drawing. The rendered output must stay exactly the same.

The view keeps a `Paint` field named `painta`. The constructor configures it as a grey, anti-aliased, dithered stroke with a `DashPathEffect` of 15 on and 8 off. Its only other use is in onDraw, where it strokes the horizontal path between the two notches, just before the saved layer is restored. `makeArc(int x, int y)` passes its two arguments straight to `drawArc` as the start angle and the sweep. The calls `makeArc(270,180)` and `makeArc(90,180)`, and the comment above them about sweeping from 90°, already treat the arguments as angles. So the names `x` and `y` mislead: they suggest a position in the 18dp bitmap.

I'm going to rename the field to `dashPaint` and the parameters to `startAngle` and `sweepAngle`, matching the parameter order of `Canvas.drawArc`. I could add comments next to the old names instead, but comments drift away from the code. Better names document themselves wherever they're used. I'm not pulling the dash intervals into constants or restructuring the drawing, because this is meant to be a behaviour-neutral cleanup. The other private statics and the bitmap fields keep their names here.

The field is private, so any leftover `painta` reference inside the class would fail to compile. That makes a missed rename easy to catch. `makeArc` is package-private, so it's probably worth a search for outside callers. Renaming parameters doesn't break them anyway, since Java doesn't bind arguments by name. Nothing about the output should change. The best check is a visual or screenshot comparison of the view before and after, to confirm the dashed line and both notches still render the same.